The generated service delegates, starting with BPMWorkcaseServiceDelegate, are full of doubled casts such as (BPMId[]) (BPMId[]) and (int) (int) when they read arguments back out of the interceptor argument map. They do nothing, they trigger redundant-cast warnings, and they make readers wonder whether they are there on purpose. I want these argument reads cleaned up so each value is cast only once, as plainly as possible, without any change in how archive, cancel, delete or setPriority behave. That includes their exceptions when an interceptor puts something unexpected in the map.

In BPMWorkcaseServiceDelegate, the invokers for archive, cancel and delete each read "workcaseIds" from __args with the same array cast applied twice. The second cast adds nothing: the first already produces a BPMId[] or throws ClassCastException. setPriority reads "priority" with (int) (int) on an Object. That compiles as a cast to Integer followed by unboxing, and the outer (int) is redundant. Each of these only adds noise and warnings.

For the arrays, I drop the outer cast and keep a single (BPMId[]). For the priority, I want to write (Integer) instead of a single (int). That makes the boxed type explicit, and unboxing into the int local happens on assignment. The behaviour the existing comment describes still holds: a null under "priority" throws NullPointerException during unboxing, and a non-Integer value throws ClassCastException at the cast. The comment about the array cast having to match the type registered in init() also stays true, since the same type is still checked. Nothing about argument order or what reaches _delegate changes.

The same cleanup belongs in the sibling delegates. In BPMTaskServiceDelegate there is a doubled taskIds cast and several (Object) casts on outValue. BPMEventServiceDelegate recasts caught exceptions to their own type when rethrowing them. Other delegates probably have the same pattern and still need a look. Tests should pin down that archive, cancel and delete forward the arrays unchanged. They should also check that an interceptor replacing "workcaseIds" with a wrong type gets ClassCastException, and that setPriority throws NullPointerException for null and ClassCastException for a non-Integer.